The main activity is hard to read and review because it is full of bare numbers whose meaning is only implied: SDK level checks written as 30, 29, 28 and 26, an install intent flag of 268435457, a regex flag of 66, a toast duration of 1, and Base64 flags of 2. It also has casts that do nothing, such as (String)null arguments and numeric widening casts. I want the file to say what it means, with framework names in place of those numbers and without the needless casts. Nothing about how the app behaves should change: the same version branches, intent flags, file-type matching and messages.

Right now the activity picks its edge-to-edge helper by comparing Build.VERSION.SDK_INT against 30, 29, 28 and 26, from the highest level down. It gates the unknown-sources install permission on 26 in two places. It reads the app version with getLongVersionCode only when the level is at least 28. It also passes raw integers wherever the Android or Java API expects a named constant. Each of these works, but a reader has to remember the API table or do bit arithmetic to see that it is right. Some spots carry comments only to explain the number, such as the note that 268435457 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION, and the note that flag 2 is Base64.NO_WRAP. The code should state these values itself.

The plan is a substitution that keeps each value the same. The level checks become Build.VERSION_CODES.R, Q, P and O, which are 30, 29, 28 and 26, and every comparison operator stays exactly as it is, so each branch boundary holds. The install intent gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 0x10000000 | 0x1 and so equals 268435457. The extension pattern gets Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which is 2 | 64 = 66. The toasts use Toast.LENGTH_LONG, and both the Base64 encode of download chunks and the decode of save chunks use Base64.NO_WRAP. With the constant in place, the comment about the install flags adds nothing and goes, and the Base64 comment becomes a short note on what NO_WRAP implies. I prefer these names over private constants of my own, because the framework names are what readers will search for and already know.

The casts are a separate cleanup. The content resolver query can take plain nulls: with five arguments it probably resolves to only one overload, but I should confirm that it compiles cleanly. getParcelableExtra is generic in its return type, so the Uri cast is redundant. file.length() into a double and packageInfo.versionCode into a long are implicit widenings. The null passed to startUpdateDownload needs a quick look to make sure no overload of that method makes a bare null ambiguous. I am not touching the deprecation of the single-argument getParcelableExtra or of versionCode here, because that would change behavior on some levels and does not belong in a pass that keeps behavior the same.

I have to watch that no comparison direction slips. In installApk the check is sdkInt >= O together with the permission being missing, while the earlier blocked check is sdkInt < O or the permission is granted. Both have to keep their exact operators. The regex keeps its trailing $ anchor and its list of extensions. Only the flag argument changes.

The same style applies elsewhere in the project. The error toast in the activity action switches to Toast.LENGTH_LONG. In the three hex formatter lambdas, String.format stops wrapping its argument in Arrays.copyOf of an Object array, and the unused Arrays import goes away. The masked formatter keeps its & 0xff, and the other two still print a negative byte unsigned through %x. Probably other files get similar touches.

Because the result should compile to the same behavior, a test mainly has to pin the values. The install intent's flags should equal 268435457. The extension pattern should still match uppercase names such as MODEL.STEP and reject unsupported ones. The edge-to-edge helper choice at levels 25, 26, 28, 29 and 30 should match the current mapping. Base64 round-trips through the chunk read and write paths should produce no line breaks.